Across the app, SharedPreferences files such as "wareouthFilter" are opened with a bare 0 as the mode, and Build version checks compare against raw numbers like 18. The meaning is unclear to readers and lint tools. The same files and behaviour should stay, written in a readable, self-explaining form.

In WareouthFilterActivity the saved filter values (startdate, enddate, handno and the rest) are read from getSharedPreferences("wareouthFilter", 0). Mode 0 is already MODE_PRIVATE, so nothing is broken at runtime. The literal only hides that intent, and some neighbouring activities even need a comment to explain it. The file currently imports Intent and SharedPreferences but not Context, so I have to add android.content.Context before the constant resolves. I am replacing the literal with Context.MODE_PRIVATE, which is identical in value, rather than adding comments or a helper wrapper. It keeps the standard API call that the rest of the code already recognises.

The same substitution applies wherever the wareouthFilter file and the other preference files (PAYCOST, shopfilter, progid-named files and others) are opened with 0. Each of those files needs the Context import checked. The raw SDK 18 comparison becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value. Since the file names and mode value stay unchanged, existing saved filters keep loading. A test only needs to confirm that previously stored keys still read back after the change.